The generated view binder for CategoryNavigationActivity imports the seldafen ExpandableHeightGridView only to cast the grid it binds. It also puts redundant View casts on every lookup. This ties the binder to that widget class. The binder should no longer name the grid's concrete type, so the activity's field declaration alone decides it, and the lookups should read cleanly.

Right now the binder calls finder.findRequiredView for ptr_gridview, loading_rl and fabBtn. Each result is wrapped in a (View) cast, and that cast is redundant because the return value is already stored in a View local. The grid is then passed through finder.castView with an explicit (ExpandableHeightGridView) cast. That explicit cast is the only reason com.seldafen.widget.ExpandableHeightGridView is imported. So the binder hard-codes the widget type and has to be edited whenever the field type of mFirstPageItemGv changes.

I plan to drop the explicit cast and let castView infer its return type from the assignment target. That should work if castView is declared generically; I still need to confirm it is, because otherwise the code won't compile without a cast. With that in place, the widget import can go. I'll also drop the (View) casts, since they add nothing. The lookup ids, the description strings and the mLoadingView and mFabButton assignments stay the same, and so does the click wiring that follows. I should check that the activity's mFirstPageItemGv field is declared with the type the layout actually inflates. A test should confirm that binding still fills all three fields and that a missing id still fails through findRequiredView.